The model class that holds the app settings is named BannerItem. It actually carries the version, the update URL, whether updating may be put off, the support phone and the three home banner images. The misleading name confuses anyone reading the support screen, the prefs or the API code. It should be renamed to describe the whole settings record.

SupportActivity reads the stored settings through PrefManager.getSetting(), which returns a BannerItem, and shows getPhone() in tvSupportPhone when the setting is not null. The class's own doc comment says it holds version, update URL, the defer flag, the support phone and three banner images. It is stored as JSON under "setting" and fetched from GetCitizenAppSetting. So "banner" describes only a small part of it. I'm renaming the class to AppSetting rather than splitting it into separate banner and settings types. Splitting would change the Gson shape stored in prefs and returned by the endpoint. A rename keeps the @SerializedName fields and the stored JSON as they are.

Every user has to switch over: PrefManager.getSetting, SupportCallClickListener, HomeViewModel, SplashViewModel, the CarWashApi return type, SlotClickListener, HomeViewPagerSetup and ResultObserver. The field name in SplashViewModel (banner) and the local variable name in SupportCallClickListener (bannerItem) are left as they are for now. There is no behaviour change, so a build passing and the support phone still showing from a saved setting is what to check.